When saving a measurement file fails with an AbstractConfigurationException, the failure is only printed to the stack trace. The user gets no message, and the method returns the file as if the save had worked. The user should see a "file cannot be saved" error, and the caller should be told that no file was written.

In writeMeasurementFile, the catch block for AbstractConfigurationException only calls printStackTrace and then falls through to return file. Callers therefore receive a non-null File and treat it as saved, and the user is never told anything went wrong. The method's contract already says null means the dialog was cancelled or an IOException happened. A configuration failure should be treated the same way. I'll mirror that path: call showSaveError with the "File_cannot_be_saved." string from the measurement resource bundle, pass the exception and parent, and return null. I'll keep printStackTrace for diagnostics. Reusing the existing error helper and message key keeps the dialogs consistent, which is better than adding a new message or rethrowing, since callers already handle null. I'll also update the javadoc to name this exception as a null case.

Callers probably check for null already, but that still needs a look. A test should force an AbstractConfigurationException during the save and check two things: an error is shown with the parent container, and the method returns null rather than the target file.